The Settings tab tests build a bare test-only host activity and drop a SettingsFragment into it. So they never check the tab as a user actually reaches it: on the main screen, by tapping the settings button in the bottom bar. A wiring problem between the main screen and the Settings page would go unnoticed. The tests should open Settings from the real main screen and still cover the rows, the rating dialog, share, help and the charging-service switch, with remote-config-driven behaviour kept out of the way.

Right now `open()` builds a `TabHost` with Robolectric, calls `host.show(SettingsFragment())` and idles the looper. `next()` reads started activities from the shadow of that host. This proves the fragment works in isolation, but not that the main screen's bottom bar leads to it. The Downloaded tab test is moving to the same approach, so I want a shared way to open a tab from `MainActivity`. The helper sets up the activity, clicks the bottom-bar button for the tab, idles the main looper, and returns the single resumed fragment of the requested type. That last step matters because the pager may hold several pages at once, so picking the resumed one avoids grabbing an off-screen instance.

Here I call that helper with `R.id.ln_setting`. The `host` field and the Robolectric import are no longer needed. `next()` now asks `tab.requireActivity()` for its next started activity, because the activity is now the main screen rather than the test host. Before opening, I set `RemoteConfig.enabled = false`, since the main screen probably consults remote config for ads and I don't want that affecting the test. The language preference is still written first, so the label check keeps seeing "Deutsch".

One edge case is the service switch. The main screen probably starts the charging service itself when it launches. If so, `nextStartedService` would return that start instead of the one the switch triggers. I clear the application's started services right before the first click. The test then pins down that the click itself starts `BatteryService`, and the second click stops it. The other assertions stay the same in intent, now running against the real screen.